The search result providers and binders no longer compile against the shared style module. That module's image-loading helper and its details-navigation helper now take different parameter names. The search list rows need to keep showing avatars with their placeholders and keep opening the right detail page with the right title.

ServiceProvider calls imageLoaderOf().loadImage with the named arguments imageView, errorResId and placeholderResId, and its click handler calls startDetails with title = data.name. Both helpers in the common style module probably now use view, error and placeholder for images, and jumpTitle for the details title. The other call sites in the search module already drift between title, name, id, contentId and url, and they need the same rename. The simplest fix is to rename the named arguments at each call. A compatibility overload inside the shared helpers would be the alternative, but it would only keep the inconsistent names alive.

The values do not change. ServiceProvider keeps pic_placeholder_1_1 for both the error and placeholder images, and still passes jumpType, jumpContentType and jumpId positionally, with jumpUrl named. I need to check that jumpId is still the third positional parameter. Related cleanup elsewhere includes overriding itemViewType and layoutId as properties and handleStatusColor becoming an extension. A test should confirm that a tap still opens details with data.name as the title.